The ranking list's video rows do not line up with the current VideoSectionList data. Sharing a video reads fields that probably no longer carry the status, uid or description it needs. A recycled row is also bound before it learns its play position. Sharing should check the right status, link to the right video with the right preview, and playback state should match the row.

In case 0 of the RankingAdapter, the VideoNewHolder is bound before setPlayPosition3 is called. If bind uses the play position to set up playback, which seems likely, a recycled row would bind against the position of the row it held before. I will set the position first and then bind. The share click runs showRestrictedToast on data.getStatus(), builds the link from data.getUid() and passes data.getDescription() to showShareDialog. These accessors probably do not match the model as the rest of the app now uses it, in the same way that other adapters are moving off getId() and other code off the old URL constant.

I will use the accessors the model provides. The restriction check takes getSummary(). The link's uid part takes getSubtitle(), which probably holds the video uid, so the comment showing "/#/video?uid=42" should still hold. The last argument of showShareDialog becomes getImageUrl(). The click still reads the data captured at bind time. I need to check what showRestrictedToast expects as input and what showShareDialog expects as its fourth parameter, because a null summary or image could behave differently. A test should check three things: the share URL built for a known item, that a restricted item shows the toast and returns early, and that the play position is set before bind runs.